Transformations that act on bound model identifier nodes declare their node type as the bare literal 201116 in mTypes, and one also uses 201117. The numbers are opaque and easy to mistype, and they can drift from the node-type definitions. Each should name the node type it is indexed on.

ExpandNamedSetBoundMultiPartIdentifier runs in pass 2 and sets mTypes to the raw integer 201116. The engine uses that code to choose the nodes the transformation sees. The node is handled as a V5BoundModelIdentifier, so the number has to match that node's type code. Nothing in the source ties the literal to that meaning. The same literal appears in many other transformations, including ReplaceBoundMultiPartIdentifier, PropagateV5Aggregate, ValidateBoundIdentifier and ExpandModelFilters. WrapDMRMetadataObject also pairs it with 201117.

I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, which sits in the same v5Exp package as V5BoundModelIdentifier, and add the import. I'm not adding a local constant in each class, because that would only spread the duplication around. The names, pass numbers and apply logic stay as they are. The one thing to confirm is that the enum constant equals 201116, so which nodes get visited does not change. A test should check that this transformation still registers for pass 2 and for exactly the bound model identifier type.